DispatchingThunk refers to an EmptyList whose origin is unclear and whose singleton has the opaque name `a`. The project's shared code is moving to Kotlin's standard empty list with its real names. This file should follow, so the no-match branch returns the same empty list everywhere.

In the composition branch of DispatchingThunk, when nothing matches, the code sets `list` to `EmptyList.a` and wraps it with `composer.recordedData` in a new CompositionResult. That `EmptyList` is not imported in this file, so it resolves from somewhere else, and its singleton field has the meaningless name `a`. The database implementation elsewhere is dropping its `unnamed.EmptyList` import in favour of `kotlin.collections.EmptyList` and `EmptyList.INSTANCE`. If this file keeps the old reference, it will probably stop compiling or end up on a different type from the rest of the code.

I import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in the else branch. I don't add an alias or write `new ArrayList()`. An alias keeps two names for the same thing. A fresh list would allocate on every call and differ from what the Room code now returns. The branch that calls `ListUtils.concat` stays as it is. I should check for any other `EmptyList.a` uses left in the project. A test should pin down that a non-matching composition gives a CompositionResult with an empty list and the recorded data carried through.